The order filter contract still takes and returns the interim OrderPageVO2 page type. The rest of the order code is moving to the standard OrderPageVO. The filter interface needs to follow, so that filters, presenters and views share one page type and the codebase settles on a single page model.

The OrderFilter interface declares filterForSummary and filterForDetail, and both take and return OrderPageVO2. Its implementers, such as LatestTenOrderFilter, are tied to that type. So are callers like OrderSearchPresenter, SearchContract.showOrders and OrderUtils3.isRefundAllowed. The target is OrderPageVO, whose page object names the count totalCount where OrderPageVO2 used total. I am changing the interface's import and both signatures together. Keeping an adapter or an overload for OrderPageVO2 would leave two page models alive, and the goal is to drop one.

Every implementer and caller has to switch in the same step, or the build breaks. LatestTenOrderFilter must set page.totalCount = 10 when it trims to the last 10 orders. isRefundAllowed must check totalCount == 0. Other filter implementations and users of the old type probably exist, so I still need to search the whole project for them. A test should pin down two things. Trimming a page with more than 10 orders keeps the last 10 and sets totalCount to 10, and the detail filter returns the page unchanged.